The MailChimp integration isn't set up when the app starts. Its API services get no access to the app's stored preferences, so anything that needs mailing-list calls can't use them. At startup, MailChimp should be ready and backed by the same shared preferences as the rest of the app.

In onCreate, App builds the Dagger component, injects itself, and assigns appSharePreferenceInject to the static appSharePreference. After that it initialises Realm. Nothing wires up the MailChimp service layer. So MailChimpService probably either has no preference store to read settings or cached values from, or gets created lazily in places that have no Application context. The simplest fix is to call MailChimpService.initAPIServices(appSharePreference) right after the assignment. At that point the injected preference is guaranteed non-null.

I'm choosing a static initialiser over injecting MailChimpService through the component. It matches how appSharePreference is already handed around statically, and it avoids changing the Dagger graph. I still need to check that initAPIServices does nothing heavy on the main thread, and that it tolerates being called again if the process restarts. Tests should check that the app starts cleanly with this in place, and that existing flows such as the card screens in the instrumented tests still run end to end.